Several click listeners in GroupBuyFilterPopup take a parameter named arg0, which says nothing about what it is. The name should follow the usual Android convention for a clicked view, so the listeners read clearly and match the rest of the codebase, with behaviour unchanged.

The anonymous View.OnClickListener instances in GroupBuyFilterPopup take a parameter named arg0. There is one on leftText, one on rightText, and one on the last entry of tabLayouts. The first two set rangeIndex to 0 or 1 and then call setSelectIndex with forceShow. The third shows the dialog and dismisses popupWindow. None of the bodies reads the parameter, so renaming it to v is a pure readability fix. The same cleanup is happening in MyUsefulAddressFragment, where arg0 becomes result in a callback and position in getItemId.

I'm only renaming the parameters and leaving the bodies alone. Turning the listeners into lambdas or a shared listener would also touch control flow, and that goes beyond this cleanup. Since none of the bodies uses a name v, the rename can't change what any body reads. No behaviour changes, so there is nothing new for a test to check. Existing click behaviour should still pass as it does now.